Several methods are named for something other than what they do. The Wi-Fi-only transfer check in canTransfer calls isAnalyticsEnabled, which actually reads the sync-over-Wi-Fi-only setting. The preview API's getPreview and getCachedPreview actually fetch a source preview and a file preview. Anyone reading the download code is misled about which setting gates transfers and which preview endpoint is used. The names should state what each method does, with behaviour left exactly as it is.

Today the preview download picks previewApi.getPreview for enterprise files and getCachedPreview for everything else. In RemotePreviewDataSource the first builds a KWSourcePreviewGetRequest and the second a KWFilePreviewGetRequest, so nothing about the second one is a cache. canTransfer allows a transfer when the load is silent, when the network type is WIFI, or when connectivityChecker.isAnalyticsEnabled() is false. In SyncPreferences that method reads KEY_SYNC_OVER_WIFI_ONLY with a default of true. The logic is right but the names lie. I'm renaming the two PreviewApi methods to getSourcePreview and getFilePreview, and the preference accessor to isSyncOverWifiOnly. The other AppPreferences members whose names don't match their keys get the same treatment. I'm renaming rather than wrapping old names in new ones so that no misleading alias survives, and I'm updating the Javadoc and comments that quote the old names.

Every caller has to change together with the interface. That includes FileScanStateUpdater, AvatarLoader and probably other implementers or mocks, which still need a look. No condition or argument changes: the negation in canTransfer and the isEnterprise branch stay as they are. A test should show that canTransfer is true for silent loads, true on Wi-Fi, true off Wi-Fi when the setting is off, and false only for a non-silent load off Wi-Fi with the setting on. A second test should check that enterprise files go through getSourcePreview and all other files through getFilePreview.